Several test classes each carry their own private copy of the same Robolectric plumbing. Each has its own version of handing a finished activity's result back to the activity that started it. The rewards tests should use one shared version, so behaviour stays consistent across test classes.

RewardsTest keeps a private returnResult(RewardsActivity, RewardDetailActivity). It calls shadowOf(rewards).receiveResult with the detail activity's intent and that shadow's result code and result intent. DropGoTest has a near-identical helper for its voucher screen, which also asserts the screen is finishing. The logic is the same and only the activity types differ, so I am moving one generic returnResult(Activity to, Activity finished) into TestSupport. The private method here then goes away, replaced by a static import.

The generic version drops the isFinishing assertion. DropGoTest moves that check inline before its call, and RewardsTest never had it, so the behaviour of these tests is unchanged. I am keeping the argument order (starting activity first, finished activity second) so existing call sites compile untouched. The tests should still show that the detail screen's result reaches RewardsActivity with request code 1. No new test is needed beyond the existing ones passing.